The data binding classes in the reels module call the default component through `androidx.databinding.e` and its method `d()`. These names are unclear and do not match the public data binding API, so the helpers may break against the real library and are hard to read. The `inflate` and `bind` helpers in `HeaderRecyclerItemBinding` and its sibling binding classes should get the default component through the documented API.

Right now `HeaderRecyclerItemBinding` imports `androidx.databinding.e`. Its no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `e.d()` as the component argument to the matching overload. The name `e` tells a reader nothing, and it probably does not exist as a public class in the data binding artifact, so compiling against the real library is at risk. `DataBindingUtil.getDefaultComponent()` is the public accessor for the same shared default. Swapping the import and the three call sites keeps the delegation structure as it is and changes only which accessor supplies the component.

The same pattern repeats in the other bindings in the module: `ItemSwagMusicBinding`, `ItemSelectReasonBinding`, `ItemTagsBinding`, `ActivitySearchBinding`, `ItemUploadedReelsLayoutBinding`, `UserPreferenceItemBinding`, `LandscapeRecyclerItemBinding`, and probably others. All of them need the same edit so no stray `e` import is left. Several of them have comments that still mention `e.d()`, and those comments will be stale after this change, so they need a look. A test should build the module and check that each default-component overload passes exactly what `DataBindingUtil.getDefaultComponent()` returns.